The confirmation that asks whether a playing track may be interrupted relies on bare numbers. It uses 0 for the dialog's option type, 0 as the default answer, and 0 as the accepted reply. Readers cannot tell whether 0 means "yes", "OK" or "yes/no buttons" without looking up Swing's conventions, which makes the logic easy to misread or break. The behaviour should stay exactly the same, but the code should state its intent plainly.

In MultiSoundPlayerManager, the method that decides whether a playing track may be replaced starts with a local answer of 0. If the player-interrupt confirmation is enabled and the removal is not silent, it calls MyUMJOptionPane.showConfirmDialog with a literal 0 as the last argument. Any answer other than 0 is treated as a refusal, and in that case the AutoDJ playlists are reset when AutoDJ is active in DJ play order. The 0 passed in is Swing's YES_NO_OPTION, and the 0 compared against is YES_OPTION. The two meanings happen to share a value, and nothing in the code says which is which.

I plan to import javax.swing.JOptionPane and use JOptionPane.YES_OPTION for the default and for the comparison, and JOptionPane.YES_NO_OPTION for the dialog type. The comments that talk about "0" also need rewording so they name the constant. I am not adding my own constants, because the standard Swing ones are what the wrapper probably forwards to. I should still check that MyUMJOptionPane.showConfirmDialog really passes the option type through to JOptionPane and returns its result unchanged. If it remaps values, the constants would mislead.

Behaviour must not change. Both constants equal 0, so the default-accept path when confirmation is off still skips the refusal branch. Closing the dialog returns CLOSED_OPTION, which is still a refusal. A test could stub the dialog to return YES, NO or closed, and check that only YES lets the interruption proceed while the other two trigger the AutoDJ reset in DJ mode.